The task detail screen shows a third-party embed page in a WebView that still has the app's CleverTap JavaScript bridge attached and lets scripts open windows on their own. The embed page should not reach the app's bridge or open pop-ups without a user gesture.

Right now `binding.webinfo` gets a `CTWebInterface` registered under "com.example.mobileapp". `javaScriptCanOpenWindowsAutomatically` is true and `setSupportMultipleWindows(true)` is on. When `Utility.isValidUrl(it.twitterembedlink)` passes, the view loads that link with the bridge still exposed.

I keep the registration where it is, since something else may rely on it; that still needs a look. Instead I call `removeJavascriptInterface("com.example.mobileapp")` just before `loadUrl`. Removal only applies from the next page load, so calling it right before `loadUrl` is the right spot. I also set the automatic-window flag to false. Multiple-window support stays on, so window opening that the user starts may still go through; I haven't checked how it is handled. `FragmentNetwrokDetail` needs the same two changes, and there the name to remove is "com.cydalix.mobileapp". Each name passed to removal must match the one registered in that fragment, or removal does nothing.

A test should load a valid embed link and check that the page has no object under the bridge name. It should also check that the window flag reads false, and that the invalid-link branch still hides the WebView.